The Cisco settings dialog in the chart package still builds against the old SNMP classes in com.fenbetix.snmp.pdu: Oid, OidTranslator and SnmpSession2. It also uses NumberUtils for its numeric checks. The rest of the MIB browser is moving to the com.fenbetix.protocol.snmp API and to the util class StringUtil. DeviceData, which this dialog feeds a session into, now takes the new session type. Until the dialog moves too, the module won't compile as one piece. Validation, OID resolution and the basic-panel refresh should behave exactly as they do today.

The dialog touches the SNMP layer in three places. The field validation loop calls NumberUtils.isNumeric on each start and end text field. On failure it focuses the field, shows CHECK_MSG and returns false. The custom-data check handles each entry's name. If FindDialog.isNumeric says the name is not numeric, it asks OidTranslator.lookupOID to resolve it and reports failure with the name in the message. Otherwise it builds an Oid directly from the dotted string and stores it with setOid. Finally, refreshBasicPanel holds a SnmpSession2 obtained from SnmpSessionFactory.createSnmpSession and passes it to a new DeviceData.

Nothing is broken in the logic. The need is purely the migration. DeviceData's constructor now takes a SnmpSession, and CiscoCustomData's OID is read back in DeviceData as a SnmpOID. So the dialog must produce the same types or it will no longer type-check. The sibling changes in WatchTableHelper and DataInitializer make the same substitutions: Oid to SnmpOID, OidTranslator to SnmpMibUtil, SnmpSession2 to SnmpSession, and NumberUtils to StringUtil. I'm following that pattern rather than wrapping the old types in an adapter. An adapter would leave two parallel SNMP APIs alive in the chart package for no benefit.

I'm doing only a one-for-one swap: imports, the two isNumeric calls, the lookupOID call, the SnmpOID constructor and the session variable's declared type. I leave alone the odd control flow (the for loop without an increment, the do-while keyed on ContentPanel.flag) and the behaviour where earlier entries keep their new OID even when a later one fails. The comment mentioning OidTranslator should name SnmpMibUtil so it stays accurate. CiscoCustomData.setOid presumably needs to accept SnmpOID now, and createSnmpSession must return SnmpSession. I still need to check both before relying on them.

The edge cases are about whether the replacements are truly equivalent. StringUtil.isNumeric has to reject the same inputs NumberUtils did, including empty strings, signs and decimals. Otherwise the range check could start accepting text it used to refuse. SnmpMibUtil.lookupOID must still return null for unknown names, because that null is the only thing triggering the "can't be translated to OID" message. new SnmpOID(name) has to parse a dotted string the way new Oid(name) did.

For tests, I'd check four behaviours. A non-numeric field is rejected with focus moved to it. An unknown symbolic name returns false with the name in the message. A known name and a dotted numeric name each leave the custom data holding the expected SnmpOID. A refresh that throws should still close the session.